Tidy the native result buffer in the lighten filter's synchronous path. It starts as null and is only released if non-null, which makes cleanup conditional. We want it always to exist and always be released in the finally block, with filter output unchanged.

Right now syncGo declares resultMat as null, builds it inside the try with the three-argument Mat constructor using the input's rows, cols and type, and the finally block must null-check it before calling release. It works, but the nullable local makes cleanup conditional and easy to get wrong if someone later reorders the try body. Allocating an empty Mat up front, as is already done for imageMat, lets the finally release both without conditions.

Inside the try I then call create with the same rows, cols and type instead of constructing a new object. That keeps the "sized before the native call" comment accurate and avoids dropping a second header. create on an empty Mat allocates the data, so the native call should see the same buffer as before. A test should run the color and grayscale modes on a small bitmap and compare against the current output. It should also check that a failure in bitmapToMat still releases both mats without error.